The blueprint block's inventory click handler casts the clicking entity to CommandSender every time it sends a chat message or warning. That happens for the new-blueprint check, the BP_New and BP_Existing messages, print stop, pause and start, the missing-card warning, and the copy results. The casts add noise, and they keep an import alive only to support them. I want these message calls to pass the clicking entity as it is, with no cast and no leftover import. Players must see exactly the same messages in exactly the same situations as now.

Inside the inventory click handling, each branch that tells the player something calls MineUtil.sendMessage or MineUtil.sendWarning with `(CommandSender)event.getWhoClicked()` as the first argument. There are about ten such calls. One is the warning when length, width or height is zero and no blueprint exists yet. Two are the BP_New and BP_Existing messages around saving a schematic. Three report print state: BP_Print_Stopped, BP_Print_Paused and BP_Print_Started. The rest are BP_No_Card, BP_Copied, BP_Doesnt_Exist and BP_No_Blueprint. The CommandSender import at the top appears to exist only for these casts.

The casts are redundant. event.getWhoClicked() returns a HumanEntity. In Bukkit, HumanEntity sits under Entity, and Entity already extends CommandSender, so the value can be passed wherever a CommandSender is expected. The cast never changes which overload is picked or what object is passed. It is an upcast the compiler would do anyway, and it makes every message line longer for nothing.

The fix is to drop the cast at each call site and remove the now-unused import. I could assign `event.getWhoClicked()` to a local CommandSender or Player once at the top of the handler and use it everywhere. That would touch more structure than needed, though, and a Player local would need a real downcast with an instanceof check, which is a behavior question I don't want to raise here. I could also add HumanEntity overloads to MineUtil. That is pointless, since any CommandSender parameter already accepts it. Removing the casts in place is the smallest edit that reads cleanly.

Before deleting the import, I need to confirm that nothing else in the file names CommandSender. That includes method signatures, fields and other casts beyond the sections I am editing. If anything does, the import has to stay. I also want to check MineUtil's sendMessage and sendWarning signatures. If they take CommandSender, or a supertype of it, the uncast argument compiles unchanged. If either one is overloaded, say with one version taking Player and another taking CommandSender, then passing a HumanEntity still resolves to the CommandSender version, because HumanEntity is not a Player. That matches what the cast selects today, but I'll still glance at the overloads to be sure. The LocaleUtil.messageText lookups and the literal warning text stay exactly as they are.

The surrounding logic doesn't change. That covers the early return when a dimension is zero, the Schematic.doesSchematicExist checks, the printState transitions (set to 0 on stop, 2 to 1 on pause, 2 on start when loadedBluePrint is not "None"), clearing pasteCache after a copy, and the updateUI calls. Only the expression passed as the recipient changes, and the object passed is the same one as before.

A test should pin down that each branch still delivers the same localized message to the clicking player. It should cover stopping a running print, pausing, starting with and without a loaded card, copying from a card whose schematic exists and one whose schematic doesn't, a card with no blueprint, and creating a new blueprint versus an existing one. A mocked HumanEntity should receive the expected text in each case. Beyond that, the main check is that the file compiles with no unused-import warning, and that MineUtil's parameter types still accept the entity directly.